On the class settings screen, the "who can post" and "class type" choices are pairs of radio buttons. Only the small button reacts to a tap; tapping the label text does nothing, which is awkward on a phone. Every change also re-sends the class name and description along with both settings, so changing one option means sending everything again. Each choice is really a yes/no question: can all members post, and is the class public. I want each shown as a single on/off control whose whole row responds to a tap, and each change should save only that one setting.

Today ClassSettingsScreen keeps whoCanPost and classType as raw strings in state and draws four RadioButton rows under two bold headings. Each RadioButton's onClick calls a local saveSetting, which launches updateClassInfoReq with the current className and classDescription plus the new pair of values. Only on success does it write both strings back into state, then it shows a toast. The Text beside each button has no click handling, so the label is dead. That is the usability complaint, and the group settings screen has the same problem. There I am only making the labels clickable, because its options stay as radio buttons.

For classes, each pair of radio buttons is one boolean, so I am replacing the pairs with two Switch rows: "همه اعضا می‌توانند پیام بفرستند" and "کلاس عمومی". Each Row gets fillMaxWidth().toggleable, and the Switch is given onCheckedChange = null. This way the row owns the click and the toggle semantics, and a tap anywhere on it, including the label, flips the value. I am not doing what the group screen does, putting clickable on the Text and keeping the RadioButton's own onClick. That would leave two click handlers and two separate accessibility nodes for one choice. A toggleable row is the standard pattern for a labelled switch.

The state becomes booleans. membersCanPost is derived from initialWhoCanPost == "all", and isPublic from initialType == "public". Any other incoming value, including an empty or unexpected string, reads as off. That matches the old screen, where a radio was selected only on an exact match. The row callbacks launch on Dispatchers.Main and call saveMembersCanPost and saveIsPublic. Each gets the context, classId, the new value and the MutableState to update, so the switch can stay put when the save fails. I still need to check that those helpers update state only on success and show a suitable toast in both cases, as saveSetting did.

For the network side I am adding updateClassSettingsReq, a POST to /api/class/update. It always sends class_id and adds who_can_post or type only when the argument is non-null. A settings toggle therefore no longer carries the name and description, and it cannot fight with the edit dialog's saveClassInfo path. The helpers have to map the booleans to the server's values. The test expects who_can_post to become "teacher_only" when the first switch is turned off, while the old code sent "admins". So the class endpoint probably uses a different vocabulary from groups, and I need to make sure the off value is "teacher_only". saveSetting goes away, and the RadioButton import is swapped for Switch and toggleable.

On edge cases: a student can open this screen, but the endpoint is teachers-only. Their toggle should fail, show the error toast and leave the switch unchanged. Two quick taps could launch two overlapping saves. Because state only changes on success, the second tap still sees the old value and sends the same request again. That is harmless, but worth keeping in mind.

The test should start the activity with whoCanPost "all" and classType "private". It should rename the class through the dialog and wait for the server-side name and the update toast. Then it should tap the label text, not the switch, for each row, and check that the server records who_can_post as "teacher_only" and type as "public". Finally it should check that the name is still the edited one, which proves the settings calls did not overwrite it. A second test should confirm that a student's taps change nothing on the server.